When the video list is already at getMaxVideo, tapping the roster control for a user whose publish state is 1 only shows the publish-limit toast and does nothing else. Only a user at state 0 should be blocked. Users at 1 or higher should get the normal handling.

The click handler in RosterAdapter first returns if RoomSession.isClassBegin is false. It then blocks with the ys_publish_tip toast whenever RoomSession.videoList.size() is at or above RoomInfo.getInstance().getMaxVideo() and roomUser.getPublishState() is 1 or lower. The comment above the check already says that state 0 gets only the toast and that higher states fall through and are set to 0. The <=1 bound contradicts that by also catching state 1. So the fix is to tighten the comparison to below 1 and correct the first sentence of the comment. I won't add a separate branch for state 1: the existing fall-through path is probably the right one, and the comment already describes it.

The >= comparison against the maximum stays, so a list that is somehow over the limit still blocks state 0. A test should start a class, fill videoList to exactly getMaxVideo, and check three cases. State 0 shows the toast and leaves the state unchanged. State 1 shows no toast and reaches the normal handling. With the list below the maximum, state 0 is not blocked by this check.